The game bottom sheets (spin wheel, quiz, slot machine, treasure chest, scratch card, opinion poll and the others) reach shared state through base-class and view-model members whose names are confusing or redundant, such as the "alias" template stream and a host-context accessor. That shared API is being tidied, and every sheet needs to follow it so the module builds and behaves as before. The spin wheel's result-and-close step should also be callable from outside the sheet.

Each sheet subclasses BaseBottomSheet, and between them the sheets pull four things from it and their view models. It observes the view model's template stream through templateDataAlias. It builds CacheStore(RewardInfoStorage(...)) from hostContext, which is written as a property in some sheets and as a call in others. It sizes full-screen frames with a statusBarHeight property, and PeldeLia loads images through getHelper(). The shared API now exposes the template stream as templateLiveData, the context as mContext, the status bar height as a getStatusBarHeight() function, and the helper as a helper property. So every call site has to move to the new names. I'm only renaming here. The reward-cache clearing still runs only for a non-empty rewardName, the observers still bind to the sheet as lifecycle owner, and the height math is the same arithmetic.

In SpinWheelBottomSheet I'm also dropping private from sendResultAndClose so outside code can trigger the close-with-result path. Its backPressEnabled guard still ignores requests during a spin, so opening it up doesn't let a caller cut a spin short. Other sheets need matching edits: OpinionPoll's background helper, ScratchCard's listener field, and probably more. I'll grep for any remaining old names. A compile of all sheets is the main check. A light test should confirm that the cached reward is still removed on result and that a close request during a spin is still ignored.